The media-list subclasses have drifted from the shared MediaListView base they extend. They override hooks under old names (setupHeader, reload) and pass the inherited search-key field under a name the base no longer uses. The fragment should line up with the base again. Its header choice and pull-to-refresh reload must keep working, and the favorites header must keep leaving out the search button.

MediaListFragment picks a data source by query type. UGC narrows the book type before building its model. Favorites and all start with eBookType.all. Every model is built with the inherited searchKeyProvider. The fragment overrides setupHeader so that favorites gets the plain header and every other type defers to super. It overrides reload to reset gridPager to the start and then load the next page. The base class is moving to addHeader and reloadList and exposes keyedItem, and it gains setupPlainHeader, documented as the addHeader header without the search button. As things stand, the fragment's overrides would probably no longer override anything, or would fail to compile, and the field reference would break.

I'll rename the overrides to match and pass keyedItem to each of the three MediaListModel factories, keeping @Override so the compiler catches any mismatch. A forwarding shim under the old names would only hide the drift. PaperListFragment and BookGridSubview need the same renames, and callers of MyProductionSubview's model and the downloadManager loaders move as well. Other callers of the old names still need a look. A test should check three things: favorites gets the plain header and other types the full one, reloadList refetches from the first page, and every query type builds its model without error.